The home screen binding class does not compile. It reads and writes a view-model field named `homeVm`, but the generated base class it extends stores the view model under a different field name, `mHomeVm`. The binding needs to use the base class's field so the home fragment builds and its data binding and click callbacks work again.

Right now `setHomeVm` assigns the incoming view model to `this.homeVm` before setting dirty bit 0x2. `_internalCallbackOnClick` and the binding-execution method also read `this.homeVm` into their local `vm`. The base class, `Tk224HomeBinding`, probably declares the bindable field as `mHomeVm`, following the usual data-binding convention of an `m` prefix. That would leave `homeVm` an unresolved symbol. I could add a `homeVm` field to this subclass instead. That would leave the base field unassigned, though, and any getter or other code reading `mHomeVm` would then see null. So the right fix is to point all three uses at `mHomeVm`.

The rest of each method stays the same: the dirty-flag update in the synchronized block, the null check on `vm`, and the `listItem` size and visibility logic. I still need to check the base class and any other subclass for remaining `homeVm` references. A test should confirm that after `setHomeVm` the click callback and the empty-image visibility both use the same view-model instance.